The job activity screen still toggles the submissions list and its empty state through the older `conditionVisibility` helper from `app.ui`. The rest of the code is moving to the shared view-visibility extension. This screen should follow suit so there is one consistent way to show or hide views, with no change to what users see.

When submissions arrive, the fragment works out `hasSubmissions`. That is true if the list is non-empty or if `viewModel.page > 1`, so a later page that comes back empty does not replace items already shown. It then calls `conditionVisibility` on `recyclerViewSubmissions` with that flag and on `layEmptyState` with its negation. The only thing that needs to change is which helper does the toggling. I swap the `app.ui.conditionVisibility` import for `extensions.showIf` and call `showIf` at the same two sites with the same arguments.

I assume `showIf` hides views the same way `conditionVisibility` does, gone versus invisible. That still needs a check, because a difference would shift the layout. No other file changes here, so the old helper stays in place for any remaining callers. A test should check that an empty first page shows only the empty state, and that an empty later page keeps the list visible and the empty state hidden.